Resetting the session should only forget and close the running session. Today it also starts a fresh session right away, before any caller asks for one. The next session should begin only when something actually starts it, so callers decide when a new session opens.

Right now `resetSession()` clears `initResponse` and the stored `INIT_RESPONSE` and `SESSION_ID` prefs. Then, if the session manager has a session, it calls `closeSession(REASON_NEW_SESSION)` and immediately `startSession()`. That bundles two decisions into one call. Any caller that only wants to drop the current session still gets a new one started for it. I want reset to stop at closing, so whoever needs a session starts it explicitly. The doc comment has to say that too: the session is closed, and the one that starts next is new. The `hasSession()` guard stays, so resetting with no session is still a no-op on the manager.

Callers that relied on the implicit restart now need to start the session themselves. The network intercept test does `resetSession()` and then reads `getSessionName()` from the session handler, so it must call `startSession()` in between. Other call sites probably need the same review. A test should confirm that after reset there is no running session until one is started, and that the newly started session has a different id from the previous one.